The political list screen still gets the member's sid and uid, and the area column's getColumnDy URL, from its own older helpers. Every other screen is moving to one shared way of doing both. This screen should follow, so column requests are built the same way everywhere.

Today loadAreaColumn takes the member map from ApiUrls.getUserInfoMap, resets RequestManager2's shared retryCount to 0, and sends a signed "/api/getColumnDy" request. Its URL comes from ApiUrls.getColumnParams(sid, columnId, uid), and columnId is the cache key. Elsewhere, CreationListFragment is switching from ParamUtils to ApiUrls.buildCommonParams and ApiUrls.getColumnUrl and is also moving to getSignedRequest. The older helpers are probably going away or being renamed, so this screen has to move to the same pair or it will stop matching the rest.

I only swap the two helper calls. The retryCount reset, the path, the cache key and the callback stay the same, so the screen behaves as before. I could keep the old helpers as aliases, but that leaves two ways of doing the same thing. I still need to check that buildCommonParams fills "sid" and "uid" exactly as getUserInfoMap did, including when no member is logged in. A test should check that the area-column request carries the same sid, uid and columnId as before.